The dubbing entry header misbehaves in two ways. When the header is rebound with an album that has fewer videos than the previous one, the old videos stay behind. Tapping a video slot with no video crashes the app with a NullPointerException. The tap handlers should also be tied to their specific views, "check more", first and second, so each tap reliably does what it is meant to. Missing videos should simply make taps do nothing.

In bindAlbum, firstVideo and secondVideo are assigned only inside the check for a non-empty videos list, and only when the size allows. When a header is rebound with an album that has one video or none, the fields keep the earlier album's entries. A tap can then open a video from another album. clickFirst and clickSecond dereference the fields with no check, so a tap when no video was ever bound throws. The three @OnClick annotations also carry no view ids. I want each one bound explicitly, R.id.check_more for checkMore, R.id.first for clickFirst and R.id.second for clickSecond, so the intended views trigger them. I should check that those ids exist in the header's layout.

My fix is to null both fields at the top of the video handling in bindAlbum and keep the existing assignments after that. Each click handler then returns early when its field is null, which matches how checkMore already guards on album and its id. I could hide the slots instead of guarding, but the guard alone is enough to stop the crash and the stale navigation. Tests should cover three cases. Rebinding from a two-video album to a one-video album clears secondVideo. Tapping an empty slot neither logs nor navigates. Tapping a populated slot still logs the today_hit event and opens the detail.